The message listener in ChatRoomMessageManager is stored in a field called listener2 and set through setListener2. The "2" suggests a second or leftover listener, which makes callers like ChatRoomFragment confusing to read. The listener field and its setter should have plain names, with no change in behavior.

In ChatRoomMessageManager, getListener() replaces listener2 with ChatRoomManager.getInstance().getPlayer() whenever a Zeus session exists, then returns listener2. setListener2 assigns the field, and the destroy path sets it to null. There is only one MessageListener field here, so the "2" suffix names nothing real and only adds confusion. I am renaming the field to listener and the setter to setListener, keeping the same logic in getListener and in destroy.

Every caller has to change too. ChatRoomFragment calls setListener2(this) in two places during setup and setListener2(null) during teardown. Those become setListener. Other callers of setListener2 probably exist elsewhere, and a project-wide search will turn them up, because a missed one fails to compile. ContentMessageDispatcher has its own setListener, so its similar name is harmless. This is a pure rename, so the tests that matter are unchanged: setListener(this) followed by getListener() returns the fragment when there is no Zeus session, the player is returned when there is one, and the listener is null after destroy.